When a sign-up is refused, for example because the address was registered by someone else after the invite went out, the app shows the server error toast. The progress spinner stays on top of the form, though, so the user is stuck and cannot correct anything or retry. The spinner should go away on any answer from the server.

Today SignupActivity calls showProgress before handing the PGSignup to SignApi, and nothing hides the progress layout again. A comment there even says the callback does not hide it. SignResultCallback.handle acts only on code 1000, where it clears pref_sentjoinmail and moves on to WelcomeActivity. Every other code leaves the activity where it is with progressLayout still VISIBLE. The error toast itself probably comes from shared code, since the 3001 test already expects it. I will add a hideProgress that sets progressLayout to GONE, the counterpart of showProgress, and call it at the top of handle. The alternative is to hide it only in the non-1000 branches, but the success path leaves the screen anyway, so hiding it first is simpler and covers codes nobody has listed. I also need to update the stale comments.

For the test, an account registers meg's address first through Accounts.signUp. The test then opens her invite link and submits the form. It checks three things: the same activity stays on screen, the toast ends in "[4001]", and progressLayout is no longer shown.